The onCreateViewHolder methods in the drawer adapter and the chat adapter create each holder into a typed local variable and then copy it into viewHolder. This is redundant noise that static analysis flags. The methods should read more directly, with unchanged behavior.

In DrawerAdapter's onCreateViewHolder, the switch on viewType handles two cases. For TYPE_PROFILE it inflates drawer_profile_item into a DrawerProfileHolder, and for every other type it inflates drawer_normal_item into a DrawerNormalHolder. Each branch stores the new holder in a local, drawerProfileHolder or drawerNormalHolder, whose only use is to be copied into viewHolder. Nothing else reads those locals, so they add nothing. I'll assign the constructor result straight to viewHolder. The same inflate calls, layouts, parent and attach flag stay as they are, so the returned holder is the same.

MyChatRecyclerViewAdapter has the same pattern with holderRight and holderLeft around ViewHolderRight and ViewHolderLeft. I'll clean it up the same way so the two adapters match. I'm not going to add tests for this. Existing coverage, if there is any, should still show TYPE_PROFILE and TYPE_RIGHT producing their specific holders and any other view type falling through to the default holder.